The user statement dialog links to a base-function sheet, but our tests only check that tapping the link opens that sheet. Nothing checks what the sheet shows or what its two buttons do. If agreeing to basic functions stopped saving the choice, or "back" closed the app instead of returning to the statement, no test would fail. I want coverage for three things. The sheet must show its title, text, agree button and back button stacked top to bottom. Agreeing must open the app in basic-function mode with personalised recommendation off. Back must bring the statement up again without finishing the activity.

Today `statementLinkOpensTheBaseFunctionSheet` does everything inline. It builds the statement's text with a placeholder name and takes the part after the name, which holds the link. It finds the TextView carrying that text, pulls the single `ClickableSpan`, clicks it and idles the looper. Then it takes the latest dialog as the sheet. To check the sheet's title it uses a local `shown` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That lookup matches on contained text and probably ignores case. It will not do for the new checks. A short label like the back string could match any longer text that contains it. I also want to be sure the view I measure or tap is actually visible.

So I'll pull the link-tapping steps into a private `openBaseFunctionSheet(statement)` that returns the latest dialog. For finding the statement body I keep the containment search, because there I really only know the tail of the text. For everything on the sheet I add `shownText(root, text)`. It walks the view tree and returns the first TextView that `isShown` and whose text equals the target exactly, or null. The existing test then uses the helper and asserts `assertNotNull` on the title, so its meaning stays the same.

The first new test covers layout and the agree path. It opens the sheet and looks up four strings: `user_base_function_statement_title`, `user_base_function_statement_content3_03`, the agree label `short_cut_privacy_dialog_positive`, and `back`. Each must be shown, and the failure message names the text that was missing. For each neighbouring pair, the upper view's top plus its height must be no greater than the lower view's top, with tops taken from `getLocationInWindow`. One weakness: if layout never runs in Robolectric, all heights and tops may be zero and the check passes without testing anything. I should confirm the dialog is really laid out, and add an idle if needed. After clicking agree, the test checks that the sheet is gone and that `statementShouldShow()` is false. It also checks that `PreloadUtils.getAgreeBasicFunction()` is true, `getAgreePersonalizedRecommend()` is false, and the activity's coordinator layout is `VISIBLE`.

The second test covers back. After clicking back, the sheet must be closed. The statement may come back as a fresh dialog rather than the original instance, so I don't assert on the old `statement` object. Instead I take the latest dialog, check that it is showing, and check that it holds the agree label. The activity must not be finishing, and `statementShouldShow()` must still be true, because nothing was accepted.

These tests lean on `click(dialog, text)`, `statementShouldShow()`, `launch()` returning the activity, and `getCoordinatorLayout()`. These are probably already in the test class or the activity, but I need to check their exact behaviour. In particular, `click` should match exact, visible text, or it could tap the wrong view. Imports for `ViewGroup`, `assertNotNull` and `assertEquals` probably need adding. `Dialog` and `ArrayList` usage stay as before.

Together the tests should pin down four things: the order of the sheet's contents, that agreeing stores basic-function consent without personalised recommendation, that agreeing reveals the main UI, and that back is a non-destructive way back to the statement. Using exact, visible-text lookups keeps them from passing because of hidden or partially matching views.